The report and payment tests are harder to read and less reliable than they should be. Pay-order checks pass or fail depending on whether the server already holds pay orders, because they only look for "any" or "the last" entry. The report list helper can measure the list before the report has loaded, so rows below the screen may never bind. A debug dump helper is still in the class, and fully qualified names and repeated content-view lookups clutter the tests. The tests should check only what the action under test creates, and read plainly.

These tests drive the report and payment screens against a fake server and inspect `server.data`. Two payment tests check the Alipay path. After tapping pay, one waits for `!stored("payOrders").isEmpty()` and then reads the last element. The collision test waits until the last pay order has `orderType` "2". Both treat the pay-order list as if it starts empty. If it already holds entries, the wait can finish at once and the assertions then inspect an order this action never made. I am not sure whether earlier steps or seeded server data leave entries there, and I don't want the tests to depend on it.

My fix is to record `payments = stored("payOrders").size()` next to the existing `orders` count, before the pay screen is started. Then I wait for the size to grow past that count and read the entry at index `payments`, which is the first order the tap produced. Reading "last" instead would pick up a second, unrelated order if one appeared during `runFor(500)`. In the collision test I also move the `orderType` "2" check out of the wait into a plain `assertEquals` after the wait. If the server records the wrong type, the test then fails with a clear mismatch instead of a timeout.

The `shown` helper has a different problem. It calls `laidOut(list)` inside the wait, on each poll, and then returns the list as it stands. The early layouts happen before the report data has arrived. Depending on how `laidOut` measures, the rows below the visible area may not get bound later, so texts from those rows, such as the `tv_type` rows or the collision section, can be missing. I will change the wait to check only that `tv_vin_code` exists and shows the VIN, testing for null before reading its text. Only after that do I call `laidOut` once and return its result. That way the whole list is laid out after the report is there, and every later `findViewById` and `texts` call sees the full content. I will update the doc comment to say so, because the order of these two steps is what the fix depends on.

The rest is cleanup, with no change in behaviour. The `dump` method is debug output that nothing should call, so it goes. Many call sites use `text(x.findViewById(android.R.id.content), id)` or `text(x.getWindow().getDecorView(), id)`. I will add an overload `text(Activity, int)` that searches the decor view. The decor view contains the content view, so lookups by these ids give the same results. The assertions that cast `findViewById` results to `TextView` inline can use the same overload.

I will replace fully qualified `java.math.BigDecimal`, `java.util.ArrayList`, `Arrays`, `Consumer`, `android.view.ViewGroup`, `BroadcastReceiver`, `Context`, `BaseApplication` and `LocalBroadcastUtils` with imports. I will also sort the existing shop activity imports. Nothing outside this class should be affected, but the imports must not collide with any names the class already declares.

To verify, I need to confirm that the two Alipay tests still record exactly one new pay order, with `orderType` "5" and money "68.00" in one test and `orderType` "2" in the other, and that the `orders` count stays unchanged. I should also check that the report tests still see all three `tv_type` rows and can still reach the collision section through `shown`.